The KDoc comments on our Robolectric UI tests start with short codes such as "P1:", "P3 storage:", "Q1:", "T2:", "R5:", "B4 and the merge", "LB3:". These codes point to nothing a reader can look up from the test sources. They make the comments harder to read and may go out of date without anyone noticing. Each comment should instead begin directly with the behaviour it describes. The wording of the comments stays the same, and no test code changes. This is documentation cleanup only: it should not change anything the tests check.

In the settings tab tests, almost every test method has a KDoc comment that starts with a code. The codes are "P1:", "P2:", "P4:" through "P7:", and "P8:" twice (on the version-screen test and on the back-from-version test). Three comments are tagged "P3" with a sub-label: "P3 auto delete:", and "P3 storage:" on both the successful SD card move and the failing move. After each code comes a plain sentence saying what the test pins down: back leaving the settings once, mobile data downloads, scheduling the auto-download job, the push switch, tracking consent, licences and privacy policy, the version screen, and so on.

Those sentences already say everything useful. The code adds no information a reader of the file can use. Nothing near the tests says what "P" or its numbers mean, and the numbering has gaps and repeats. It probably refers to some outside list of checks, and readers of the test code never see it. The same pattern appears in the other test classes in this group: Q1 in search, T1 and T2 in the teaser and mobile edition modules, R5 in the application tracker, B1 to B4 in bookmarks, and LB1, LB3 to LB5 in login/buy. So I am cleaning them all together rather than only this file.

The fix is to delete each prefix and capitalise the first word of what remains. "P1: back on the settings…" becomes "Back on the settings…". "P3 auto delete:" becomes "Auto delete:", and "P3 storage:" becomes "Storage:". Those two keep their topic label because it still says which part of the settings the test covers. For the multi-line comments, such as P2, the first P8, "P3 auto delete" and the SD card "P3 storage" comment, only the first line changes, and the continuation lines stay as they are. One other way would be to put the codes into a glossary comment at the top of the class. That only keeps a link to something outside the code, and the descriptive test names and the remaining prose already do that job, so dropping the codes is simpler.

There are a few small points to watch. Where a code leads into a joined phrase, as in the bookmarks file ("B2 and the not-identified path", "B4 and the merge"), removing the code also means dropping the "and". The result should read "The not-identified path: …" and "The merge, for an identified user: …" rather than starting with "and". In this file, the "P3" comments have a label after the code, so I keep the label and capitalise it rather than removing the whole lead-in. I also check that no comment ends up starting with a lowercase letter or a stray colon.

Nothing else has to change. The test methods, their names, annotations such as the `@Config(shadows = [CardShadowContextImpl::class])` on the storage-failure test, and their assertions all stay the same. Only comment text is touched, so compiling and running tests stays exactly as before. It is still worth a quick search through the project for any other place that refers to these codes, such as a README or another comment saying "see P3". If one exists it would now point at nothing, and it should either be reworded or the codes kept there. I am not assuming either way.

No new test is needed, because no behaviour changes. The only thing to confirm is that the test suite still compiles and passes unchanged. The text after the prefixes is kept word for word, so what each test is said to pin down stays exactly as documented.